The class holding user-side server calls is named ApiClient2, which says nothing about its purpose and reads like a leftover copy of ApiClient. The startup task, the order, wallet, review and referrer code, and the tests all call through it. It should carry a name that says it is the user API, so readers can tell the two clients apart. Behaviour must stay the same.

LogoStartupTask uses ApiClient2 three times. It checks a per-version boolean flag keyed on the app version name, and if the flag is unset it opens OpenIntroductionActivity and stores the flag as true. Otherwise it performs the auto login with the stored uid and captcha and passes the result code to the handler, or sends 100001 when there is no network. The same class also backs order list loading and paging, pending-order fetches, name updates, review and referrer submission, and the wallet fetch. The "2" suffix hides all of that. I'll rename the class to UserApi, since most of its calls take the current user's uid. I considered merging it into ApiClient, but ApiClient uses a Handler-and-callback style with FinalHttp, while these calls block and return codes or maps. Merging them would change calling conventions, not just a name.

This is a pure rename, so every import and static call site must move to UserApi: the activity tasks and threads plus StartTest, which calls getBoolean and putBoolean directly. Anything else still naming ApiClient2 would stop compiling, so a full project search is needed. While I'm in ApiClient, I'll rename the terse local u in updateCourierPosition to user. The existing StartTest cases should pass unchanged: the first-launch introduction, a rejected stored login being cleared, and offline startup keeping the login.